The database access code no longer lines up with the query helper of the persistence library it uses, which now expects an extra argument on its cursor-query call. The book, saint, holiday, fasting and day-info DAOs and their query callables still use the older form. Every read path should go through the current form of the call, with the same results, cursor handling and thread checks, so the project builds cleanly against the library.

Every read in this DAO builds a RoomSQLiteQuery, checks the transaction state with assertNotSuspendingTransaction, and opens a cursor through DBUtil.query(db, statement, false). That covers queryBookIds, the image lookup joined through JoinBookWithImage, countBooks and the book-by-id query. The same three-argument call also appears in the callable query classes (BookQuery, BookListQuery, SaintListQuery, HolidayByDateQuery and others) and in the saint, holiday, fasting and day-info DAOs. The helper now takes a fourth parameter, probably a cancellation signal, and the three-argument overload is probably deprecated or gone. That is what needs fixing here.

I could wrap the call in one shared local helper, but that adds an indirection the rest of the code does not use. I'd rather pass null explicitly at each call site. That keeps each call the same as today: no cancellation, and the same false flag. The callables that feed observable queries could later take a real signal, but that is a separate change and would alter behaviour. The try/finally cursor closing, the column lookups by name and the main-thread and transaction assertions all stay as they are. I need to search the whole project for any remaining three-argument calls, because other files change too. A test should pin down that each DAO method returns the same rows and counts as before, including the empty-cursor case where count stays 0 and the book or image lookup finds nothing, and that cursors are still closed when mapping throws.